Saving playback progress for a series episode does not record which season and episode it belongs to. A newly saved position cannot be found again under its season and episode, so resuming an episode starts over. Episode progress should be stored under its VOD, season and episode for the active profile, and be found there afterwards.

In StalkerVODService, the helper that fetches or creates a WatchedHistory looks the record up by vodId, vodSeasonId, episodeId and profileId. When none exists, it builds a new WatchedHistory with only vodId and profileId. The first save of an episode's progress therefore probably lands on a row with no season or episode set. A later lookup by season and episode misses that row and builds yet another blank one. The simplest fix is to set the season id and episode id on the new record right where it is created, so the key used to create it matches the key used to look it up. That seems better than patching each caller that saves progress. Existing rows found by the query already carry matching ids, so they need no change.

The test should open the VOD screen and build a series VOD for the active profile with a VODEpisode attached. It calls updateVODProgress with 60000 ms. Saving probably happens off the main thread, so the test then waits until getWatchedHistory(201, 301, 2, profileId) returns a record with that progress, reading through its own Room instance and closing it in a finally block.